The microphone-permission dialogs in the permission helper are built from a dialog class and setters with unclear names (g_2, o0, u0, s0, n0, m0). Anyone reading or changing the permission flow has to guess which call sets the title, which sets the message, and what the callback's Boolean means. We want both mic prompts, the general one and the wave-detection one, to use a clearly named alert dialog with readable setters. What users see must not change: the same texts and buttons, and only a confirm goes on to the system permission request.

Today both mic paths in PermissionUtil create a g_2 and pass a lambda to o0 that receives the user's choice. When it is true, the code goes on to the system request, and a failure there counts as a denial. Otherwise it calls callback(false). The code then calls u0 and s0 with the title and message strings. The wave-detection path also calls n0 and m0 with custom confirm and cancel labels. Each path calls showNow, one on f.childFragmentManager after an optional delay, the other on activity.supportFragmentManager inside a block whose onFailure reports false. The logic is fine. Only the names hide what each call does.

A readable alert lives in app.ui.dialog as AlertDialogFragment. It has setTitle, setMessage, setConfirmText, setCancelText, setShowCancel and setOnResult, and the listener gets true for confirm. I map o0 to setOnResult, u0 to setTitle, s0 to setMessage, n0 to setConfirmText and m0 to setCancelText, and change only the import and the type. There is also a ConfirmDialogFragment in another package, with setContent and setOnResultListener. It uses a different layout, hides the content line when it is empty, and calls the listener before dismissAllowingStateLoss, whereas AlertDialogFragment dismisses and then reports. Switching to it would risk visible and timing differences, so I stay with the alert in app.ui.dialog.

The general mic prompt never sets button labels. In AlertDialogFragment, confirmText and cancelText stay null, so the layout's default words remain. showCancel defaults to true, so the cancel button still shows in both paths and a cancel still reaches the false branch. The delay, the fragment managers, the tracking and the onFailure fallback stay exactly as they are. Other callers of g_2 elsewhere in the project probably need the same renaming, so I still need to search for them.

A test should pin down four things for both paths. A confirm leads to the system permission request, and a cancel yields callback(false) without one. The title and message come from mic_permission / mic_permission_desc and from mic_permission_wave_det / mic_permission_wave_desc. The wave path's buttons read mic_permission_okk and mic_permission_cancel.